Two game rules have no test coverage: a glowing enemy should leave a life pickup when shot, and shooting that pickup should add one to the player's lives; an enemy's attack should cost a life unless the shield is up. A regression test should pin both down.

The rules test already exercises the world through helpers like world(0) and checks states such as WORLD_GAME_OVER. I want one more test for the pickup and damage rules. A world built with world(0) probably starts with aidCant at 3, since the test expects 4 after collecting a life and 2 after being hurt. I place an Enemies at the shoot position with a glow argument. After one update I expect exactly one Life in world.lifes. I then aim at that life's position and update again. The list should be empty and aidCant should be 4.

For the damage half, I build two identical worlds and set shielded.shield.state to Shield.SHIELD_ON on one. I add an attacking enemy with the same arguments to both, then run 60 steps of 0.05f. The exact meaning of each Enemies constructor argument is not obvious from the name, so I need to check it against the constructor. I also need to confirm that one attack lands in that time, and only one. The assertions, 2 for the unshielded world and 3 for the shielded one, fix both facts: exactly one hit, and the shield blocks it completely.